The recording-download test does not exercise the app the way a user does. It starts the download service straight from an intent, even though nothing in the app starts it that way. A user downloads from the playback screen in landscape. They pick a camera and a time, press download to mark the ruler, drag the ruler, and press download again. The download test should follow those same steps. That means it needs to reach a replaying playback screen just as the playback tests do, without copying their step-by-step navigation. The existing playback tests should keep working unchanged.

Today the walk from Main to a replaying playback screen lives as a private helper, `replay`, inside PlayBackTest, along with a private recursive `find` that digs a view of a given type out of a hierarchy. `replay` opens the second row of the main menu and checks that it is labelled with TITLE_PLAYBACK. It types the camera name into the search box, taps the first hit in the popup, and sets the date and time in TimeFragmentActivity. It asserts that the returned "datetime" extra matches the requested values, then hands the result back to the same PlayBack. The comment on that step notes the screen is singleTop. Because the helper is private, no other test class can reach a playback screen without copying all of this.

The download test now has to start from that same replaying screen. With the service started from the playback screen's download button, the honest test presses that button twice around a ruler drag. Copying forty-odd lines of navigation into DownloadServiceTest would put two copies of the same user journey in the suite, and the copies would drift apart the first time the date picker or search popup changes. So I move `replay` and `find` into the shared base, AppTestCase, and make them protected. `find` is also static, since it uses no instance state. The body stays as it is. It relies on the `host` driver that the subclasses already use, and the base looks like the right place for that.

The move brings its imports along. AppTestCase needs the widget and view classes, Intent, the app's R and the three screens it touches (Main, PlayBack, TimeFragmentActivity). It also needs static imports of assertEquals, assertTrue and Robolectric's shadowOf. PlayBackTest loses its private copies and the imports only they used: Intent, DatePicker, EditText, ListView, PopupWindow and TimePicker. Its calls then resolve to the inherited methods with the same signatures, so its tests read exactly as before.

The helper already handles a few details I want to keep. DatePicker months are zero-based, so it passes `month - 1`. The expected string formats the caller's one-based month with zero padding and seconds fixed at 00. The search popup is found through the application shadow's latest popup window, so it has to come right after the search click. The picker's result is not delivered automatically under Robolectric. The helper feeds it through `receiveResult` on the original PlayBack and then steps the looper, and it returns that original instance rather than looking up a new one. `find` returns null when nothing matches. Callers then fail on a null dereference rather than a clear assertion, which is acceptable for a test helper.

The helper does not care about orientation. The download test sets the "+land" qualifier before launching LoadActivity so that the download button shows, and `replay` then works on whatever layout is inflated. That should be fine as long as the ids it looks up exist in both layouts, which the landscape run will confirm. The download test also shifts its record times around 08:00 so the dragged range can cover both records. It can drop its stored device field and its reset of the service start hook, since the service is no longer driven directly.

For verification, PlayBackTest should pass untouched on the inherited helper. That shows the move changed nothing. DownloadServiceTest should reach the replaying screen through `replay` and then check the download end to end. The result should be one file whose bytes are the two records' streams in order, with a progress notification. Tapping that notification should cancel the download through the playback screen's handling of the cancel intent.